The simulated host for the Impresora plugin can only answer a location permission request by granting or refusing it. The user closing the dialog without answering cannot be simulated. We want to be able to ask for a dismissed dialog with -Dimpresora.permiso=dismiss. That lets tests confirm the plugin treats a dismissal like a refusal and grants nothing.

In impresoraHost, the answer to a started permission request comes from permissionAnswer. I give it the two location permissions as the plugin's own, plus a predicate. The predicate grants unless the impresora.permiso property is "deny", and it reads that property at each request. When the user dismisses the real dialog, the activity gets a cancelled result instead of a granted or refused one, and that result is never produced here. I keep the permissionAnswer call as it is. When the property is "dismiss", I return CANCELED in its place, but only when permissionAnswer produced an answer. A null still means the request wasn't one this host answers, so it has to pass through unchanged. "dismiss" isn't "deny", so the predicate would grant, but the substitution overrides that. The javadoc gains the new value.

The test sets impresora.permiso to "dismiss" after the deny case. It expects verificaPermisos to return the same error, code 92 with "Permiso Rechazado.". That pins down that a cancelled result grants nothing. The property then stays set for the later GPS checks, which expect the same refusal. That holds because CANCELED grants nothing.